Dragging the floating quick button to a new place on screen also counts as a tap. When the finger lifts after a drag, the button fires its click and opens the action box, and it can be left looking pressed. Users who only want to move the button out of the way get a dialog every time. The wanted outcome: a drag moves the button and nothing else, with no click and no lingering pressed state. A touch that barely moves should still count as a normal tap and open the action box. Both places in the toolbar that make a draggable button should behave this way.

Both touch listeners on the toolbar buttons work the same way. On ACTION_DOWN they record the grab point inside the button from getX and getY. On ACTION_MOVE they set the window's layoutParams x and y to touchOffset minus that grab point. On ACTION_UP they reset the grab point to zero. Nothing in them separates a drag from a tap. The button still gets the same down/up sequence, so its own handling probably ends in a click, which opens the action box. I need to confirm what the listener returns, because that decides whether the button sees the event at all.

To spot a drag I need finger travel in screen terms. getX and getY are relative to the button, and the button moves along with the finger, so they barely change during a drag. So on ACTION_DOWN I also record getRawX and getRawY. On each move I check the straight-line distance from that point against ViewConfiguration's scaled touch slop, and I make the dragged flag sticky so that coming back near the start does not undo it. The check is strictly greater than the slop, so small jitter during a tap is still a click. The flag resets on every ACTION_DOWN, so one drag does not block the next tap.

For the end of a drag, one option is to consume ACTION_UP so the button never sees it. That would leave the button stuck in its pressed state, because nothing clears it. A better fit is to turn the up event into ACTION_CANCEL when the touch was a drag and let it reach the button. A cancel clears the pressed state and fires no click, which is exactly what is wanted. This only works if the listener lets the event through to the button, so I must check its return value. The same change goes into both listeners, the one that goes through instance and the one that uses the fields directly, and it needs the ViewConfiguration import.

A test should press at (10,10), move to (30,30) and lift there. It should then check that the window's x is 20, that the button is not pressed, and that no ActionBoxDialog is showing. After that, a press and lift at the same point should still open the ActionBoxDialog, which shows that taps still work.